The composable content lambdas in the product search views, and similar static handlers in other classes, are wrapped through a project-level helper, parseMatchOrder, instead of the Compose runtime's own composable-lambda factory. It is unclear what that helper guarantees. It is also called two ways, write in some places and wrap in others. As a result, these shared lambdas may not behave like normal Compose content lambdas in recomposition and group tracking. I want every such handler built by the Compose runtime directly, with the same keys and tracking flag as today, so the content renders and recomposes reliably.

In ProductSearchComposables, each static handler is built once when the class loads, by a call to parseMatchOrder.write. The handlers are readHandler, writeHandler, searchHandler, allSearchHandler, limitSearchHandler, codeSearchHandler and emptySearchHandler. Each call passes a fixed int key, the flag false, and a method reference to a private body such as readProductInfo or searchProductsByCode. The result is then cast back to a Function3 or a Function2 over Composer and Integer. The doc comment says no two handlers share a key. The same pattern appears in CustomerHandlers and InteractionLambdas, and the class named inheritance does the same thing through parseMatchOrder.wrap.

The problem is that parseMatchOrder is an unclear indirection at the heart of how Compose content is created. Its name says nothing about composable lambdas, and it has two entry points, write and wrap, doing what looks like the same job. The call shape is exactly that of the runtime's composableLambdaInstance: a key, a tracked flag, and a block. So the simplest reading is that these sites are meant to produce runtime-managed composable lambdas. Routing them through something whose behaviour I can't vouch for is probably the source of any mismatch with how the runtime expects content lambdas to be keyed and stored.

I could fix or document parseMatchOrder and keep the call sites as they are. That would leave two names, write and wrap, for one concept, and every reader would still have to look inside the helper to learn what a handler is. Calling ComposableLambdaKt.composableLambdaInstance directly makes each site say what it produces. It needs only one new import per file. The keys, the false flag, the method references and the outer casts all stay the same, so each body is still bound to the same group key it has today. Whether parseMatchOrder can then be removed depends on its other callers, which still need a look.

The edge cases are mostly about keeping what already holds. The keys must not change, because Compose uses them to identify groups, and they must stay distinct within each class, as the comments require. The tracked argument stays false for every site, so these stay untracked singleton instances, which suits static fields built once. The casts stay valid as long as the returned object implements Function2 and Function3, which a composable lambda instance should. In CustomerHandlers, the unboxing of the Integer argument still throws NullPointerException on null before the body runs. The lambdas keep that behaviour unchanged.

Several comments still describe the handlers as wrapped by parseMatchOrder.write. They appear in ProductSearchComposables' field doc, in CustomerHandlers, and in InteractionLambdas. Those comments need a look so they stop naming the old helper. Every class that builds content lambdas this way has to switch in the same pass, including inheritance with its wrap calls. Otherwise the codebase ends up with two ways of making the same kind of object. There are probably more such classes, so I'll search for every remaining parseMatchOrder.write and parseMatchOrder.wrap call.

A test should check that each static handler in ProductSearchComposables is a runtime composable lambda and carries the key it had before. It should also check that invoking each handler inside a composition runs its matching body. For example, searchHandler and allSearchHandler should differ only in the fourth show flag, limitSearchHandler should pass 5 products instead of 10, and emptySearchHandler should start expanded with query "Ö" and no products. A simple check that keys stay unique within each class would protect the no-shared-key rule.